The bus map cannot build its gesture move listener the way it keeps its listener holders. It stores the move listener and the indicator listener in untyped state holders, and it always wants variant 1. That call should compile and behave like the existing variant-1 listener, so the bus map wires up drag handling without extra casting.

GestureMoveListener today has only its primary constructor. That constructor takes the MapView, the gpsDropIcon ClickAction, two typed MutableState holders (one for OnMoveListener?, one for OnIndicatorPositionChangedListener?) and an Int variant. The bus map keeps those holders as MutableState<Any?>, so it has no matching entry point. I'll add a secondary constructor that accepts the two untyped holders, casts them unchecked to the typed holders, and fixes variant to 1. This matches what the other map classes are getting, such as CameraFollowListener's kind-1 constructor and WaypointAction's untyped one. Converting the holders at each call site would scatter the casts around.

The cast is unchecked, so a wrong value in a holder only shows up when it is read. Every drag start resets the camera and applies !! to both holders. A null, or a value of the wrong type, therefore throws inside the gesture callback. A test should pin down three things: the constructor yields variant 1, it forwards the same holder instances, and a drag with both holders filled reaches the camera reset. The bus map call site still needs checking to confirm it passes the move listener's holder first and the indicator's second.